The record-video test covers only a single unbroken take. It taps the record button once, waits 11 seconds, and checks that the done button appears. That leaves the pause-and-resume path untested. Users can tap to pause and tap again to resume, and each stretch becomes a separate part of the clip that has to reach the editor together. The test should record in two stretches with a pause between them, still get past the 10 s minimum, and confirm that the recorder holds exactly two parts when the user presses done.

Right now `record(main)` grants camera and audio permissions and opens the recorder from the middle tab. It does one short tap on `record_star`, runs the clock for 11000 ms, and then asserts that `record_ok` is visible, since 10 s is the minimum. The caller clicks done, runs for 1000 ms, and follows into `TXUGCVideoEditActivity`. The comment already says recording "runs until the next tap", so a second tap pauses and a third resumes. Nothing exercises that, and nothing checks how many segments the recorder produced.

I'll turn the single tap into three tap cycles with waits of 5000, 1000 and 6000 ms. The first starts recording, the second pauses, and the third resumes. Recorded time is then 5 + 6 = 11 s, the same total as today, so the done-button check holds whether or not the pause second is counted, since 12 s also passes the 10 s minimum. That does not pin down that paused time is not counted. I'm keeping `record()` as the shared entry point instead of adding a separate multi-part helper, so any other test that calls it also goes through the pause path. I should still check those callers, because a two-part clip may change what they see downstream. I'll update the Javadoc to say "in two parts".

For the part count, I'll ask the recorder singleton through `TXUGCRecord.getInstance(rec).getPartsManager().getPartsPathList()` after done is clicked and the clock has run. I'll assert a size of 2 there, before following into the editor. That tells me the test double keeps one part per recording stretch and does not merge them or leave an empty part from the pause. It needs an import of `com.tencent.ugc.TXUGCRecord`. If the parts manager is reset when the activity finishes, the assertion might need to move earlier. That's worth a look when I run it.